Two GameCanvas methods have names that mislead. runTitleScreen actually runs the in-game play loop after a new or resumed game, and pollBattleResult actually fires the script's timed event. Rename them to match what they do, so that readers and the test harness that waits on method names are not misled.

runTitleScreen starts by resetting input and returns unless gameState is 1. It then drives the main play loop: soft-left opens the save menu, and every fifth frame while variables[6] is 1 it calls pollBattleResult. That method only passes event 1 to eventInterpreter and returns the result. The eventInterpreter comment already says it handles events 0, 1 and 2 from several callers, so "battle result" is simply wrong. I'll rename the two methods runPlayScreen and pollTimedEvent. I'll update the javadocs that mention them, the comment on itemIcons ("title loop" becomes "play loop"), and the script opcode 96 call site in ScriptInterpreter. This is a pure rename, with no change in behavior.

The tests wait on these names as strings through Phone.waitFor, so a missed string would hang or fail rather than fail to compile. Every waitFor("runTitleScreen") in BattleTest, PlayTest and the Phone helper has to move to runPlayScreen, and the timed-event test in BattleTest must wait on pollTimedEvent. I should also search for any other reflective uses of the old names. The existing assertions on variables and scene names should stay exactly as they are.